The image-loading extensions on ImageView, loadImage and loadImageDirect, are written against opaque names: short transformation classes, single-letter builder calls, and cross-fade and transition types outside Glide's own packages. Nobody can tell from reading them what a request does, and they do not line up with Glide's public API. The same problem runs through the other image, fragment and Glide-module code. I want these helpers expressed with Glide's documented API while keeping exactly the same loading behaviour: cross-fade, circle and rounded-corner modes, placeholders, decode format, and sizing. That makes them readable, reviewable, and buildable against the regular library.

Today loadImage builds a Glide request and configures it through calls whose meaning I have to infer. A cross-fade factory comes from a `crossfade` package and is wrapped by `transition.DrawableTransitions`. The circle branch passes `n_2()` into `RequestOptions.c1`, and `l_2()` and `b0_2(rf)` feed `Y0`/`U0`. Placeholder, error and format go through `G0`, `y` and `D`, and the request ends with `s1(this)`. loadImageDirect calls `.C()` before `s1`. The structure is clear enough. The vocabulary is not, and none of it matches what a reader of Glide's documentation expects.

From the context I can map each call. The surrounding comments say `rf > 0` adds the rounded transform after `l_2()`, which makes `l_2` a centre crop and `b0_2(rf)` rounded corners. `n_2` is the circle crop used by `RequestOptions.c1`, so `c1` is `bitmapTransform`. `E0(Target.SIZE_ORIGINAL)` versus `v(MaxSizeDownsampleStrategy())` reads as `override` versus `downsample`. `N1` takes the transition, `L1` the thumbnail request, `a` is `apply`, and `s1` is `into`. The `C()` in loadImageDirect I take to be `fitCenter`. The factory has a `Builder().setCrossFadeEnabled(true)` shape, which fits `DrawableCrossFadeFactory` paired with `DrawableTransitionOptions.withFactory`. I'd rather rewrite against these real names than add a wrapper layer that keeps the opaque calls alive. A wrapper would only hide the same confusion one level down.

Behaviour has to stay identical. When `crossFade` is set, the transition is applied. In circle mode, the thumbnail is a GlideApp request for `defaultDrawableRes`, falling back to `ResourceIds.DrawableIds.default_placeholder`, circle-cropped. The main options are a circle `bitmapTransform` with either the original-size override or the max-size downsample strategy. In the other mode, placeholder and error both use the same fallback resource, the format stays `PREFER_ARGB_8888`, and the transform is centre crop, plus rounded corners only when `rf` is strictly positive. Zero or negative `rf` gives centre crop alone. The `lastUrlTag` tag handling earlier in the function is untouched.

A few edge cases are worth keeping in mind. A null `any` still flows into `load`. A null `defaultDrawableRes` must still resolve to the shared placeholder in every slot. In the non-circle path, the `RequestOptions` applied after `transform` must not clear the crop. It only sets size or downsampling, so the ordering stays as it is. The single-argument `override(Target.SIZE_ORIGINAL)` applies to both dimensions, which matches the current single-argument call.

This can't land alone. Callers such as the share dialog and the search activity use the same circle-crop class, the custom target and transition types, a `dp2px` helper, fragment transactions and AppBarLayout listeners, and all of these need the same treatment. The Glide module has to become a proper `@GlideModule` extending `AppGlideModule` with `applyOptions`, `setDiskCache`, `setBitmapPool` and `setDefaultRequestOptions`. `GlideApp` is probably generated from that module, so the thumbnail call here depends on it being recognised. The build dependencies for Glide's annotation processor and the blur transformation library probably also need a look.

A test should check the resulting request options rather than pixels. It should cover the circle transform and thumbnail in circle mode, and centre crop with or without rounded corners at `rf` values of 0, negative and positive. It should check that placeholder and error ids fall back correctly when `defaultDrawableRes` is null, that the decode format is ARGB_8888, that override versus downsample follows `originalSize`, that a transition is present only with `crossFade`, and that loadImageDirect applies fit-centre.